The class used for bound, zero-argument method references such as `chatViewModel::hideSafetyCode` is named as if it were a focus-invalidation lambda, and the one-argument variant is named as a dispatching function. Readers of composables are misled about what the remembered callbacks are. Both classes should carry names that say they are function references, by arity.

Today `ActionLambda` remembers a `FocusInvalidateLambda` built from arity 0, the captured `chatViewModel`, `ChatViewModel.class`, the name "hideSafetyCode", the signature "hideSafetyCode()V", flags 0 and a trailing discriminator 21. Nothing about focus or invalidation happens here. It is a bound method reference that the composer stores and reuses until the view model instance changes. The same class backs `open`, `loadOlder`, `retryMessages` and `retry` elsewhere, and `DispatchingFunction` plays the same role for one-argument references such as `retryUpload` and `onOld`. I am renaming them `FunctionReference0` and `FunctionReference1` in place. I am not adding a new type beside them, because the constructor shape and the per-site discriminators already work and must stay exactly the same.

The rename has to reach every import and every construction site. That includes fully qualified uses like the one in `ChatScreenKt`, plus callers in files not yet open, which still need a search. The caller-side casts to `KFunction`, `FunctionReference` and `H1.h_2` stay as they are. A build should confirm that no old name is left. A check should also confirm that invoking the remembered `hideSafetyCode` value still calls through to the view model.